Many Parcelable GraphQL model classes use the opaque parameter name `i` in `writeToParcel` and in their CREATOR's `newArray`. That makes it hard to tell a size from parcel flags when reading them. The parameters should carry their real meaning, with behaviour left exactly as it is.

In `FetchMapsConfigGraphQLModels$ViewerMapConfigModel`, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` hands that same `i` to `parcel.writeParcelable(this.configs, i)`. The comment above that call already talks about "the flags", but the parameter name doesn't say so. The plan is a plain rename: `size` for `newArray` and `flags` for `writeToParcel`, matching the `Parcelable` contract. The flags stay forwarded to the nested parcelable, so the comment remains true. Nothing else in the bodies changes, and there is no return or override signature to adjust, since Java overriding ignores parameter names.

The same pattern repeats across sibling models: `ConfigsModel`, the groups feed and search models, and the profile question and inference models. I'll apply the identical rename to each for consistency. One of these writes a list and never uses the flags, but it still gets the name. Tests need nothing new. Existing parcel round-trip tests, if any, should pass unchanged.